The schedule services class does not build against its callback interfaces. It calls listener methods that the schedule-data listener and ToggleListener do not declare. It also reads the success flag for publish, unpublish, delete, generate, regenerate and build through `c()`, which is not a Retrofit `Response` method. ToggleListener describes control toggles that nobody needs here, not the results of state changes. The schedule screen is being rebuilt on these callbacks, so the services and the listeners must agree. Each state-change result should report the server's message and whether the HTTP request succeeded.

Today `RSMScheduleServices` hands Retrofit results to a listener. The context call fires `onScheduleContextResult` and then `onScheduleContextLoaded` on success, and only the first of the two with null otherwise. The advance list call reports through `onWeekPlanListLoaded`, the core query through `onScheduleCoreLoaded`, and the alert reports through `onAllAlertsLoaded`. The six state-change calls, publish, unpublish, delete, generate, regenerate and build, pass a message from `RemoteApi.extractMessage` together with `response.c()`. On the other side, ToggleListener declares `setSearchEnabled`, `setFilterEnabled` and similar methods, each taking a `who` string and a state. Those methods have nothing to do with the calls this class makes.

So the two sides have drifted apart. The callbacks the listeners declare and the ones the services call no longer line up. `c()` is an unclear accessor that Retrofit's `Response` does not have. I want to fix the names on the calling side to match the listener vocabulary: `onContextSaved`, `onContextLoaded`, `onAdvListLoaded`, `onCoreDataLoaded` and `onAlertReportsLoaded`. I also want to redefine ToggleListener as the six result callbacks, each taking `(String message, boolean success)`. The data callbacks belong on `ScheduleDataListener`, and I still need to check that it declares exactly these five names with the same payload types. The new schedule fragment in the schedule package imports both listeners and probably implements them, so it has to compile against the same names.

For the success flag, `response.isSuccessful()` is the natural choice. It is the standard Retrofit check, and it is true for 2xx codes. I could derive success from the extracted message or from `RemoteApi.handleResponse`. However, these callbacks only run when `handleResponse` returned false, so its result carries no information inside the branch. Parsing the message would tie success to the server's wording. `isSuccessful()` keeps the meaning of the flag plain.

I want the behaviour to stay the same apart from the names. The order stays result first, then loaded, and the null-delivery rules stay as they are. The context and advance list calls and the core query still give null both for handled error responses and in `onFailure`, and callers still cannot tell those two cases apart. The comments that name the callbacks must follow the rename, or they will describe methods that no longer exist. The existing comment points out an edge case: the state-change callbacks call `response.body().toString()`, and a null body throws there uncaught. Changing how success is read does not affect that, so it is a separate concern and not part of this rename. The alert reports call delivers nothing when `handleResponse` returns true, and it keeps doing so.

Beyond this class, every implementer of ToggleListener and `ScheduleDataListener` has to adopt the new method names, and any older implementer of the toggle methods needs a look. The build calls near the end of the class both go through `onBuildScheduleResult`, so one callback serves both entry points.

A test should use fake listeners with a mocked Retrofit call. For the context call it should check that a success delivers the body to `onContextSaved` and then to `onContextLoaded`, in that order. It should also check that a handled error and an `onFailure` each deliver a single null to `onContextSaved` and nothing to `onContextLoaded`. For the state-change calls it should check that the boolean matches `isSuccessful()` for a 2xx response, and that the message passed is the one `extractMessage` produced.